The price dialog's empty-input warning, and several other toasts and network checks, call utility methods by short, unclear names such as `o.e` and `NetworkUtils.c`. These should use the library's real, readable API so the code is clear and keeps working with the utility library.

In `UpdatePriceDialog`, pressing confirm with an empty price field calls `o.e("请输入价格")` from `com.blankj.utilcode.util` and returns, which keeps the dialog open. The class `o` and the method `e` have unclear names. Judging by how they are used, they show a short toast. Other files call the same `o.e` for copy confirmations, and `NetworkUtils.c()` is used as a connectivity check. I am replacing these with the library's named API. For the dialog that means importing `ToastUtils` and calling `ToastUtils.showShort` with the same message.

I am not adding a wrapper helper. The library's own method reads clearly and matches what I am using in the other files. The behaviour on empty input should stay the same: the same text appears, and the early return still stops the keyboard from being hidden and the dialog from closing. A test should check that confirming with blank input shows "请输入价格" and does not call the `PriceDialogListener` or dismiss the dialog. I should also search the project for any remaining uses of `o.` or `NetworkUtils.c()`.